When the file being downloaded is shorter than the test duration, the download test should still give a sane result: the bytes of that file are counted exactly once, and the final speed is above zero, not zero. Small or fast-finishing files are common on quick links, so a wrong total or a zero speed there misleads users.

In startDownload, the first URL that answers 200 is read in a do/while that runs until elapsed passes duration or TestDownloader.finished is set. A read returning -1 breaks out, and the outer loop then breaks too. I still need to check what happens after that. The coroutine or the polling code may open the file again, or keep the early end from being treated as finished, so the same bytes get counted twice. The per-chunk speed also does integer division of totalBytes*8 by 1_000_000 before dividing by time. For 100,000 bytes that gives 0 whole megabits, so unless finalSpeed comes from somewhere else, a small file probably reports zero. I need to look at how finalSpeed is worked out.

For the test, I use a plain HttpServer on the loopback address with an ephemeral port. It returns exactly 100,000 bytes with that Content-Length. I run one download against it through the existing download helper. I assert that TestDownloader.totalBytes is exactly 100_000 and that finalSpeed is positive. I stop the server in a finally block so a failing run does not leave it bound.